Several parameter names in the Login class describe something other than the value they carry. loginWithRegion and getLoginParams take a `viewId`, but the value is a login IP country that ends up as the region of EmailAuthData for platform 13. The four static SAF guest result handlers name their first argument `requestCode` even though it is a result code. Anyone reading or calling these methods is misled about what to pass. I want the names and the Javadoc to match what the values really are, with no change in behaviour.

In Login today, loginWithRegion(platform, autoRefresh, viewId) hands its string to getLoginParams. For platform 13, getLoginParams builds new EmailAuthData(null) when the string is null or empty and new EmailAuthData(viewId) otherwise. Every other platform gets null params, so requestLogin behaves like a plain login. The string is used as a region, yet the name calls it a view id. The Javadoc makes this worse: it says an empty value "gives the no-argument RegionLoginParams", but the code constructs EmailAuthData with a null argument. Further down, onBackupGuestResult, onAutosaveGuestResult, onMigrateGuestResult and onResetGuestResult all take `int requestCode, Intent data`, but the value passed in is probably the activity result code, so `requestCode` is the wrong word.

I am renaming rather than restructuring. The parameter becomes `loginIpCountry`, the term SdkUnity already uses for the country string in getBindAccountOTP. The handlers' argument becomes `resultCode`. I am also rewriting the getLoginParams comment to say that a null or empty loginIpCountry gives EmailAuthData with a null region, and the loginWithRegion comment to say that loginIpCountry matters only for platform 13. I could collapse the null/empty branch, since both branches end up in EmailAuthData, but that is a separate cleanup. The point here is that the names say what the values are, so the logic stays exactly as it is.

Java parameter names are not part of a method's signature, so callers in Java are unaffected. I should still check whether anything reaches these methods by name, for example a Unity bridge that calls them through reflection, although that normally matches on method name and argument types. The same naming pass runs through SdkUnity and OTP, where countyCode, otpId and flowType-style names are being corrected alongside this, so the terminology across the bridge stays consistent.

Behaviour does not change, so a test only needs to pin down the existing contract. For platform 13, a null and an empty string both produce EmailAuthData with a null region, and a non-empty string is passed through unchanged. For any other platform the params are null. Each guest result handler still defaults to 3 when the intent is null.